The activity screens still cast every findViewById result explicitly, as in (TextView)findViewById(...) and (TabLayout)findViewById(...). With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, trigger lint warnings and clutter onCreate. The same pattern runs through the challenge and login screens. The wanted outcome is view lookups with no redundant casts across these activities and no change in behaviour, so the setup code is easier to read and lint output stays clean.

In onCreate of LiveChallengeDetailsActivity, every view lookup is wrapped in an explicit cast. This covers the title TextView and the prize, bonus, entry fee, first prize, percentage winner, confirmed, entries, team name, win amount, points and rank fields, plus tab_layout and viewPager. The cast result is assigned straight to a typed field or local. Because findViewById is generic and infers its type from the assignment target, the casts do nothing. They only repeat the field's declared type.

I drop the casts and assign the lookup result directly. I do not switch to view binding or data binding here. That would touch layouts and field declarations, and the goal is a mechanical cleanup that cannot change runtime behaviour. Inferred types still depend on the field declarations matching the real views in the layout. A mismatch would throw at runtime either way, so nothing gets worse. The call order stays the same: LoadData still runs after the lookups, and title.setText("Back") still runs right after the title lookup.

The same cleanup belongs in ChallengeDetailsActivity, ChallengesActivity and LoginActivity. That includes EditText, CheckBox, Button and ProgressBar lookups, not just TextViews. Now-unused imports are probably few, since those types still appear in the field declarations. That needs a quick check. There is no new logic to test. A compile plus a launch of each screen, confirming the views populate as before, is enough.